The point-table group adapter is hard to read and maintain because its null checks, string comparison and child-view lookups go through helpers with unclear, meaningless names. Anyone reading onBindViewHolder or onCreateViewHolder has to guess what those calls do, and the same helpers appear in the other match and point-table adapters. I want this adapter to use the standard, well-known Kotlin null-check and equality calls and the standard view-binding child lookup, so the intent is obvious. Behaviour must not change: header visibility, the failures on missing data, and the error naming the first missing view id should all stay the same.

Right now onBindViewHolder starts with q9.f_2.i(viewHolder, "holder"). It compares the title to "" with q9.f_2.c, and it calls q9.f_2.f on the group list and on each group's listData before using them. It also passes the match details through q9.f_2.i with the label "<set-?>" before assigning them to the new PointTableRowAdapter. In onCreateViewHolder, every child of item_pointablename is fetched with z0_2.k(view, id), and that class is imported from androidx.lifecycle. From how they are used, i is probably a parameter null check and f a plain non-null assertion. c is an equality test, and k a find-child-by-id that returns null when the view is missing. Those names say none of that, so every reader has to rebuild the meaning.

The fix is to call the well-known equivalents directly. That means Intrinsics.checkNotNullParameter for i, Intrinsics.checkNotNull for f, Intrinsics.areEqual for c, and ViewBindings.findChildViewById for k. I will write them fully qualified inline and drop the z0_2 import rather than add new imports. That keeps each call site readable without checking the import block. It also matches what the other adapters are getting, where androidx.lifecycle.z0_2.k already appears fully qualified in PointTableAdapter. I considered two other routes. One is private wrapper methods in this class with descriptive names. The other is renaming the helpers where they are defined. But the helpers are shared by MatchAdapter, PointTableAdapter, MatchDetailsAdapter and more. Renaming them in place would hide the same indirection behind new names, and local wrappers would copy it into every file.

The main risk is that a replacement does something subtly different. Before I swap c for areEqual, I still need to check that c is a null-safe equals. If this.title can be null, the header must still take the visible branch, not throw. The same goes for f: it should throw a NullPointerException on null and do nothing otherwise, which is what checkNotNull does. The labels "holder", "parent" and "<set-?>" stay exactly as they are, so any message that includes them reads the same.

In onCreateViewHolder I only touch the lookup call. Each `id = R.id...` assignment before each lookup stays where it is, and so does the order from _pts through txt_w. That way the exception still names the first id that came back null. The cast of the root to LinearLayout and the construction of PointTableItemBinding and PointTableViewHolder are unchanged.

This file is only part of the work. MatchAdapter, PointTableAdapter and MatchDetailsAdapter get the same treatment, plus other helpers such as the lazy initialiser, the empty list, and the trim and contains calls. Some unclear helpers in those files, for example oa.l_2.Q and the k2.n_2 loader, are outside this pass. Once every caller is moved, the old import of z0_2 should have no users left, but that still needs a project-wide search.

A test should pin the visible behaviour. With one group and an empty title, seriesName is GONE. With several groups it is VISIBLE and shows each group's name, and the nested rvPointable gets a row adapter built from that group's listData. A group with null listData should still fail with a NullPointerException. Inflating a layout that lacks one of the looked-up ids should raise an error naming that id, with the same earliest-missing-id order as before.